When the inventory (片单) detail screen is re-created, for example after a rotation, it ends up with two copies of the sheet's fragment stacked in the same container. The back button in the title bar also stops closing the screen, because only the new copy has its back handler. After a re-creation the screen should hold exactly one detail fragment, and tapping back should still finish the activity, as it does on first launch.

Right now InventoryDetailActivity creates a fresh InventoryDetailFragment in onCreate on every call and adds it to fl_home_fragment_box. It then sets the back listener on that new instance. On re-creation the FragmentManager has already restored the earlier fragment into the container, so the code adds a second one on top of it. The restored copy never gets a listener, because that listener is a plain field and does not survive. That copy is probably the one whose title bar receives the click, so back does nothing. The fix is to look up the fragment already in the container with findFragmentById and create and commit a new one only when none is there. In both cases the listener still has to be set on whichever instance we hold. That works because the commit is asynchronous and the restored fragment's views are not built yet at this point in onCreate. I prefer this over guarding on savedInstanceState == null, because the fragment reference is needed either way to reattach the listener.

The test starts the activity through the same intent extras it reads, INTENT_INVENTORY_ID and intent_inventory_name, and calls recreate() on the controller. It then idles the main looper so pending transactions run. It asserts that exactly one InventoryDetailFragment is among the support fragments. Finally it clicks ll_title_back_box and asserts that the activity is finishing, which covers both the duplicate and the lost listener.